The push notification payload, the data object that carries campaignId and animatedImageUrl, is typed as BigPictureNotificationBuilder in the log suppliers and the renderer. That name says it is a builder. Some files even import it under the alias NotificationPayload. The payload should be referred to by a type name that says what it is, consistently across these files.

In PushLogMessage, case 6 casts `payload` to BigPictureNotificationBuilder only to read campaignId for the shouldDismissPreviousCampaign() message. The same cast recurs in SwitchLogSupplier, DisplayLogMessage, the Kotlin DispatchSupplier and DispatchLogSupplier, MultiTypeLogSupplier, and MultiTaskRunnable's call to NotificationRenderer.render. Two files already alias the import as NotificationPayload, which suggests that is the intended name for this data holder.

I am changing the import and cast to app.notification.NotificationPayload rather than leaving more aliases in place, so every reference uses one real type name. Comments and KDoc that name the required type should change too. The log text such as "PushBase_9.2.2_BigPictureNotificationBuilder applyAnimatedImageStyle()" names the class emitting the log, so it stays as is. Any file still importing the old name needs a look. A test should check that case 6 still produces the same message with the campaign id appended.